The HiCar mirror-link state is kept inside the in-call module's call utilities. Code outside that module that needs to know whether a car projection is active cannot read it without depending on call-specific helpers. The flag should live in a shared base utility so the car service and other modules read and write a single source.

Right now HiCarService sets the mirror-link flag through CallUtils.setIsMirrorLink on MSG_HI_CAR_START and clears it on stop. It then calls notifyMirrorLinkOrientation so listeners see the updated car state. VideoUtils reads the same flag through CallUtils.isMirrorLink. Because the state sits in a call-specific helper, anything that is not part of the call manager has to depend on CallUtils to read it. I'm moving the flag to HiCarUtils in com.huawei.base.utils and pointing both the writer and the readers at it. The ordering stays as it is: set before the orientation notification, and clear after the phone-mode event but before the process is killed.

Keeping the old accessors on CallUtils as a forwarding shim would risk two independent copies of the flag if someone later touched only one of them. So I'll update every caller instead. The remaining CallUtils.isMirrorLink uses still need a search. A test should check that after start the flag reads true through HiCarUtils, and after stop it reads false before the orientation notification goes out.